The action handler's lambda bodies use local names that mislead readers. A span layout provider is called `gridItemKeyProvider`, a placement scope is `changeCurrent`, a placement is `addItem`, callbacks are just `function1` and `function2`, and case 1 holds the same filters under both `it2` and `searchQuery`. A comment also writes span constraints in an unclear `a(0,2)` form. Each case should read in terms of what its values are, consistent with the naming already used in the badge and screen section code, with no change in behaviour.

The handler switches on a kind and treats `this.first`, `this.second` and the argument differently in each case. Case 0 rebuilds `UserState` by keeping every pending request whose `buyerId` differs from `id`, then appending `request`. Case 1 updates the view model's query and navigates to "catalog". Case 2 pairs item indices with span constraints. Case 3 measures one item across its span count. Case 6 forwards a quantity change. Case 7 replaces only the text of the filters. The default case places pages inside the motion frame of reference. The logic is fine. The problem is the names. Several describe something other than what the value is, and a reader has to trace each cast to learn what they are holding.

The fix is to name each local after its cast type and its role. In case 0 that is `state`, `pending`, `kept` and `candidate`. In case 1 it is `viewModel`, `navController` and `filters`. Case 2 gets `spanLayoutProvider`, case 3 gets `itemProvider`, and case 6 gets `onQuantity` and `cartLine`. Case 7 gets `setFilters`. The default case gets `pagesState`, `pages`, `placementScope` and `placement`. This matches the direction in the sibling classes, where `BadgeContent` now calls its field `userState` and `ScreenSectionContent` uses `cartState`, `onRemove` and `missingId`.

I could restructure things here. Case 6 calls `count.intValue()` and discards the result, and case 1 holds the same object under two names. I'm removing only the duplicate alias in case 1 and keeping the single `filters` local. The `intValue()` call stays, because its comment records that unboxing throws a NullPointerException on a null count before the callback runs. Dropping it would change behaviour on null input. Likewise the `copy$default` masks (127 and 126), the argument order and the `CollectionsKt.plus` cast all stay exactly as they are. This is a naming pass only.

One detail needs care. `Intrinsics.checkNotNullParameter(filters, "it")` keeps the string "it", since that is the reported parameter name in the null check message, not a local variable. Comments that mention a renamed local have to follow it, so the case 6 note now says `onQuantity`. The case 2 example is rewritten to plain pairs like (5, (0, 2)), so that it states only start and span. The `measurer` and `measurer2` names in cases 2 and 3 already say what they hold, so I leave them alone.

Nothing outside this file should depend on local names. The related renames in `BadgeContent` and `ScreenSectionContent` go in alongside as their own consistent passes. I'll still look at whether any tooling or logging reads these names. That seems unlikely.

Tests should pin down behaviour before and after the rename. For case 0, an older request from the same buyer is dropped and the new one is appended last, while other buyers' requests keep their order. For case 2, first index 5 with spans [2, 1, 3] yields the three pairs with running starts 0, 2 and 3. For case 6, a null count throws before the callback is invoked. For case 7, only the text field of the filters changes. For case 1, the query is updated before navigation to "catalog".